The chat GIPHY item binding, and several other view bindings in the app, look up their child views through a helper whose name is unclear and which sits in a package with an unclear name. These lookups should go through the standard AndroidX view-binding lookup instead. That way the binding code reads like ordinary view binding, can be understood at a glance, and depends on a maintained library call rather than an opaque local helper.

Right now `ChatGiphyToBinding.bind` resolves `gif_view`, `progress_bar`, `text_date`, `text_header_date` and `text_seen` by calling `b.a(rootView, id)`, which comes from `d1.b`. It casts each result and breaks out of the `missingId` block on the first null. Going by how each result is used, `b.a` is probably a child-view lookup by id. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is meant for exactly this. I'd rather do that than rename or wrap `d1.b`, because keeping a local wrapper would leave the opaque name in place. The null checks, the `missingId` flow and the `id` tracking stay exactly as they are, so the id reported for a missing view doesn't change.

I'm leaving `d1.a_2` alone. The class still implements it, so only the `d1.b` import swaps for `ViewBindings`. The same replacement has to happen in the other bindings: `ListItemGiphyBinding`, `ChatAudioErrorItemBinding`, `EditUsernameBinding`, `SearchFragmentBinding`, `AstrologicalCompatibilityBinding` and the rest. I still need to check that the viewbinding artifact is on the classpath, and whether `d1.b` has any remaining callers. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing one id still fails and reports that id's name.